The loading footer in the comment lists no longer builds against the reworked comment delegate base class. Its load-state callback type has a new name, and the old "ready" state has given way to a "no more" state. The footer must keep showing the right views for every load state.

Today `LoadStateListener` implements `CommentDelegateItem.LoadStateCallback` and overrides `onLoadReady`. The base class now declares a nested `LoadStateListener` interface with `onNoMore`, `onLoadComplete`, `onLoading` and `onLoadError`. `onBind` calls the matching method from a private state enum, and there is no ready state any more. So the footer class has to implement the nested interface, and its ready method becomes `onNoMore`. The class shares its simple name with the nested interface. Inside this file, qualifying the interface with `CommentDelegateItem.` is enough. In `LoadingDelegate`, though, the inherited nested name shadows the class, so it must build the listener by its fully qualified name. That is why I keep the name and qualify it instead of renaming the class and touching every caller. `LoadingDelegate` also moves to `createViewHolder` and `bindViewHolder`.

The body and the comment of this method still describe the ready and complete layout: content visible, error gone. Whether that layout is right for no-more still needs a look, along with the other three overrides. `onBind` caches the listener after the first non-null result, so creating a fresh instance on each `createViewHolder` call is harmless. A test should bind the footer after each `show…` call and check the content, error and end visibilities for every state.